The health tips tabs for sleep, sport, heart rate and blood pressure repeat the same bare numbers everywhere. 1011 and 1012 mark "pull to refresh" and "load the next page". 1001, 1002, 1003 and 1004 pick each tab's article set on the server. Nothing ties these numbers together, so a typo in one fragment would go unnoticed and would quietly break refreshing or load the wrong articles. I want these values named and defined in one shared place, so every tab uses them by name. Behaviour and server requests must stay exactly as they are.

In HealthTipsSleepFragment the numbers show up in several places. The first load, which runs only while htIntroductionBeens is empty, calls download(0, 1011). The swipe refresh listener resets pageNum to 0 and also calls download(0, 1011). The scroll listener moves pageNum forward and then calls download(pageNum, 1012). Inside download, the article set is chosen with downloadArticle(1002, …). The success callback clears and replaces the list when refreshType is 1011, appends when it is 1012, and does nothing with the list for any other value. The error callback sets pageNum back by one, but only for 1012. So these two integers drive the list logic, and the article code decides what the server sends back.

The problem is not a bug I can point to today. The same magic numbers are copied across four fragments. If one fragment wrote 1021 instead of 1011, the success callback would skip both branches and the list would never update. If one passed the wrong article code, that tab would show another tab's articles. Nothing would catch either mistake at compile time. The comment above downloadArticle already has to explain which tab uses which number, which shows how little the literals say on their own.

I'll import ConstantUtils from the utility package in each fragment and replace the literals with named constants: HEALTH_TIPS_REFRESH_DOWN_TYPE, HEALTH_TIPS_REFRESH_UP_TYPE, and one data code per tab (HEALTH_TIPS_DATA_SLEEP, _SPORT, _BP, and the heart rate one). I could use an enum or split download into two methods, and that would make a wrong refreshType impossible. But it would change the method signatures and the callback structure across four files for no gain in behaviour. Plain int constants keep the == comparisons and the calls exactly as they are. The same edit goes into HealthTipsSportFragment, HealthTipsBpFragment and HealthTipsHrpFragment, so all four tabs share one definition.

The constants have to hold the old values: 1011 and 1012, and the article codes 1001 for sport, 1002 for sleep, 1003 for heart rate and 1004 for blood pressure. The article codes are what the server understands, so any drift would change which articles load. The two refresh types must also stay different from each other, or the append branch could never be reached. Making them static final ints keeps them compile-time constants. The existing comments that mention 1002, 1011 and 1012 still describe the values correctly, though they now repeat what the names say.

A test should check that each constant equals the literal it replaces. It should also check the refresh behaviour through the named values: a refresh-down result replaces the list, a refresh-up result appends to it, a failed refresh-up moves pageNum back by one, and an empty page leaves the list untouched. Finally, it should confirm that each fragment passes its own tab's article code to downloadArticle.